The HTTP GET helper compares response codes against bare numbers, 302 for the redirect branch and 200 for the success branch, and it does this in both of its request methods. Readers have to know or guess what those numbers mean, and the same numbers are repeated in several places. The checks should read as named HTTP statuses so their intent is obvious and they match the named-constant style used for result codes elsewhere in the SDK. Behaviour must stay exactly the same: redirects are still followed by hand, and only OK responses are read.

Both request methods in HttpGetUtil turn off automatic redirects so the Location header can be read. Each then checks whether getResponseCode() equals 302. If it does, the method logs the target, disconnects and requests the new address itself. After that it reads the response code again, logs it, and reads the body only when the code equals 200. The numbers work, but they are magic literals. The Chinese comments have to explain that the branch is about a 302 redirect, and the success check carries no explanation at all.

I want to use the standard constants on HttpURLConnection: HTTP_MOVED_TEMP for 302 and HTTP_OK for 200. They are already available on the class the code imports and uses, so no new import is needed, and their values are exactly 302 and 200. That means the comparisons behave the same. I am not adding my own constants class, because the JDK already names these statuses. I am also not widening the redirect check to 301, 303 or 307, because that would change behaviour, and this is meant to be a readability-only change. The same approach fits the payment callback in WechatSdk, where the literal 0 becomes BaseResp.ErrCode.ERR_OK. That way the whole SDK names its status values instead of writing numbers.

I need to update all four comparison sites, the redirect check and the OK check in each of the two methods, so the file stays consistent. The Chinese comments still mention 302 by number, and that remains accurate. There is no edge case to worry about because the values are equal. A test only has to confirm that a mocked 302 response is still followed to its Location, that a 200 response's body is still returned, and that any other code is still not read as success.